Several booking flows misbehave. After switching the paid timeslots off and on again and choosing the date again, a doctor can show up twice in the timeslot list. A wait-list entry whose specialist has a free timeslot shows an indicator, but tapping the row does nothing; it should open booking for that specialist. Booking a telemedicine consultation should carry the email the patient confirms or edits, and the server must have that email before the date's timeslots are loaded. These paths need to work and be covered by tests so they stay fixed.

The existing booking test picks a specialist, chooses a day and checks that the timeslots list holds two items and shows "Иванова Мария Петровна". It never toggles the commercial switch and never chooses the date twice. I suspect the list is filled by appending whatever arrives, so a second load after the paid filter is toggled adds the same doctor again. I will extend that test. It clicks the commercial switch twice, reopens the date chooser through the parent of chooseDateView, and clicks the same day. It then waits until the adapter count is above one, the child count matches it, and nothing is busy, and asserts the count is exactly 2. I wait for the count to rise and then check for an exact value so that a duplicate makes the test fail instead of time out.

In the wait-list test, the list of specialists to add from grows from four rows to five. That is probably because the stub server now has a telemedicine consultation specialist that the new test needs. The wait in that test becomes five children, and the row at index 3 is still the one tapped, so that path stays as it is. After the entry is created, the test already checks that emptySlotIndicator is gone. I copy the fifth timeslot in the server state with specialistId 14, then pause and resume the waiting activity so it reloads. The test waits until the first row's indicator is shown.

Tapping the row then has to start an activity for result with request code 2, carrying a serializable "specialist" named "Кардиолог". The long click that cancels the entry moves to a fresh getChildAt(0), because the reload may have rebound the row. Wiring a plain click needs an onItemClick on the row listener, next to confirmCancel. I route the tap through the host, not the row, because the host already owns starting activities for result and knows the request codes.

The reload depends on the fragment's loadWaitListEntries. It now returns early until both the specialists and the patient ids in the view-model params are present. That is why RecordsActivity.loadPatientIds calls it too, and why it has to become public. Without that guard, a resume could ask for the wait list with no argument, or match entries against specialists that have not loaded yet, and the indicator would never appear.

The new telemedicine test signs in and opens a new record. It picks "Телемедицинская консультация" and expects emailInputET to be prefilled with the user's current address. It changes the address and presses nextStep. Once the day is clicked, the server's user record must already hold the new email. That fixes the ordering: the email is saved first, and the timeslots for the date come after. The test then expands the second doctor, waits for the single time, and confirms the dialog. The activity must finish with isConsultation true in the result intent. The booked slot must be stored with timestamp equal to the day plus "T12:00".

Feedback follows the same rule: when the user is signed in, the sent email becomes the user's address. The helper there now takes the main activity so a test can sign in first. One edge case to keep in mind is a patient with no email yet. The prefill would be empty, and the server update should still happen before the slots are requested. These tests pin down the exact count of doctors after reselecting the date, the request code and specialist passed on a tap, and the server holding the email before booking.